The UI code reads component and state data straight from public fields such as teams, title, tickets, uiState and playerIdFlow. We want those values to be exposed only through accessor methods, so that the components can keep their state private and change how it is stored without breaking every screen that reads it. The screens must render exactly as before.

In MoreUi the teams flow is collected by reading the component.teams field, passed with u_2.y as the initial value. component.title goes straight into MoreSections. The same pattern of direct field access shows up across the other screens: admittance, params, tickets, isRefreshing, slot, playingFlow, uiState, playerIdFlow, and the player, statistics, hasPrevious and hasNext fields of PlayerDetailComponent.UiState. Because the composables depend on those fields, the components cannot hide or restructure their storage. So I'm moving every read to a getter, getTeams() and getTitle() here, and isRefreshing() for the boolean. I'm not adding wrapper helpers in the UI, because that would only move the coupling somewhere else.

Behaviour must not change. The same flows are collected with the same initial values and the same changed-bit arguments, including (i3 >> 3) & 14 and the 48, 2 flags, and the remember keys still come from composerImpl.h(component). Other callers still reading these fields probably need the same update before the fields can be made private, and I still need to look for them. A test should check that MoreUi still shows the teams and the title, and that each button still fires its intended callback.